The emotion binding implementation takes constructor parameters named iv and rv, which don't match the fields they fill in the parent binding, imgView and recyclerView. A comment has to explain the mapping. The parameters should carry the same names as the fields, so the constructor reads plainly and the comment can go.

Today ActivityEmotionBindingImpl's constructor accepts iv and rv and passes them by position to the ActivityEmotionBinding constructor, where they end up in imgView and recyclerView. The comment exists only to explain that mapping. Callers pass arguments by position, so renaming the parameters to imgView and recyclerView changes no behaviour and needs no change at call sites. After the rename, only the part of the comment saying views go by position is still worth keeping. The argument order in the super call stays the same: container, backView, saveView, imgView, ivImgCompare, recyclerView.

I'm making the same cleanup across the related bindings so the whole set is consistent. The eye binding implementation gets imgView and selPictureView. The base classes drop saveImgView and ivEyeImg in favour of saveView and imgView. The avatar-shot implementation gets llShotImg and rlAvatarShotSave. No logic changes, so there isn't much for a test to pin down. It is probably worth checking that the project still compiles and that each view still lands in its intended field.